Java callers that build a FilterEntityItem for the date filter have to pass the Kotlin default-argument plumbing by hand, a null plus the bitmask 8 and a null marker. This is fragile and unreadable. Java code should be able to create an item from just its id, name and type.

DatePickerListener builds its "DATE_FILTER" chip in both branches, the formatted-date branch and the "tomorrow" branch, by calling the synthetic default-arguments constructor of FilterEntityItem directly. It passes timestamp, label and type, then null, 8 and null. The 8 is a bitmask saying the fourth parameter takes its default. DateFilterTabListener does the same. If a parameter is ever added or reordered in the Kotlin data class, that mask quietly points at the wrong slot.

My fix is to put @JvmOverloads on the primary constructor. Kotlin then emits a real three-argument overload, and Java call sites can drop the trailing null, 8 and null. I prefer this to writing a secondary constructor by hand, because the default stays defined in one place. Every Java caller of this constructor needs the same cleanup, including ones I haven't opened yet, so that still needs a search. A test should check that the three-argument form gives an item equal to one built in Kotlin with the default left out.